Several helpers in ArrayHelper use leftover or misleading local names. In the day-of-week helper, the parameter and locals carry a "1" suffix (date1, year1, c1, week1), as if a second date were involved. In the HTML entity unescaping code, the extracted entity is held in a variable called search. Related utility classes have the same kind of naming noise. Rename these so each name says what the value is, making the code easier to read and review. Behaviour must stay exactly as it is: same inputs, outputs and exceptions.

The dayOfWeek helper takes a string it expects to be year-month-day joined by hyphens. It splits the string three times to get year, month and day. It sets those fields on a Calendar from Calendar.getInstance(), subtracting one from the month because Calendar.MONTH counts from 0. It then switches on DAY_OF_WEEK to map Sunday to 7, giving Monday = 1 through Sunday = 7. The names date1, year1, month1, day1, c1 and week1 suggest a two-date comparison that does not exist, probably a leftover from copying code. In the unescape loop, the substring from start to end + 1 is compared against "&quot;", "&amp;", "&lt;", "&gt;" and "&nbsp;", so it is an entity, not a search term.

I'm renaming only. The parameter becomes date, the parts become year, month and day, the Calendar becomes calendar, and the switch value becomes dayOfWeek. In the unescape loop, search becomes entity. A local called dayOfWeek inside a method of the same name is legal Java and reads fine. I'm leaving the repeated split calls and the separate set calls alone. Merging them would be a real change and is out of scope. The existing comments about ArrayIndexOutOfBoundsException and NumberFormatException stay true, because the parsing is unchanged. The same kind of cleanup goes through the sibling helpers, such as calender to calendar and seconds to millis where the value is really milliseconds.

Because this is purely cosmetic, the tests should pin down that behaviour holds. dayOfWeek should still return 7 for a known Sunday and 1 for a known Monday. Inputs with fewer than three parts should still throw the same exceptions. Each of the five entities should still decode to its character, and unrecognised entities should take the else branch as before.